In MainActivity, the error callbacks for the update check subscription and the periodic user-info refresh name their parameter `o`. That name says nothing about what the callback receives. It should be renamed to say it is a throwable, with no change in behaviour.

Two RxJava subscriptions in MainActivity pass an error lambda with the parameter `o`. The first is the one that calls UpdateUtils.update when no update dialog is showing. The second is the five-minute RxTimerUtil.intervalNoDelay loop that calls CommonLoginHelper.getUserInfo. Each error lambda checks `o is Throwable` and then calls printStackTrace. The single-letter name hides what the value is, and the two handlers look arbitrary. The fix is a rename to `throwable` in both places, with the body left as it is.

I keep the `is Throwable` check even though it is probably redundant for a typed onError consumer. Removing it depends on how the consumer is typed, and I'd rather keep this a pure rename. Because the names are local to each lambda, nothing outside them needs updating, and behaviour does not change. A test would only need to confirm that errors from either stream still print their stack trace and do not crash the activity.